The send-with-note action no longer compiles: its named arguments for the step data it builds and for the presenter's sendProcessByActionType call do not match the parameter names those declarations now use. Sending a process with a note must build and behave as before.

Right now the action builds its action-data entry with executor = Executor() and comment = comment. It then casts fragment.mPresenter to IProcessDetailPresenter and calls sendProcessByActionType with isSendProcess, listEmployee, processObj, actionType and listActionData. Those names are probably what break the build: the declarations appear to use nextStepExecutor and note for the entry, and ignoreSignalRPostToNewfeed, listDataPeople, inputDataValues, nextStepExeId and listFileManagerData for the presenter call. CompleteStepWithNoteAction needs the same executor/comment fix.

I keep the named arguments and rename them to match, not switch to positional arguments. Positional calls would hide a mismatch if the parameter order changed. Only the names change. The values stay the same: false, the fragment's listEmployee, the adapter data, actionTypeRef.element and listActionData. Whether false still means the same thing under the name ignoreSignalRPostToNewfeed still needs a look. A test should check that the presenter gets exactly these values and that the entry carries the comment as its note.